When no location fix is available, the screens for adding a FOS and distributor timing are supposed to show the "Location Not Found" dialog and submit nothing. Today the check looks only at latitude, so a point with zero latitude but a real longitude is wrongly rejected. The "no location" check should look at both coordinates.

In Add_fos, the guard before posting reads `flLatitude == 0.0 && flLatitude == 0.0`. Both sides test latitude, so the condition is just "latitude is zero", and longitude is never checked. Any fix with a latitude of exactly zero is treated as missing and the alert appears, even when longitude is valid. The same copy-paste slip appears twice in Add_distributor_timing. The intended meaning is "no fix yet", which the code represents as both fields still zero. So the right form is `flLatitude == 0.0 && flLongitude == 0.0`, not an OR, which would also reject real points on the equator or prime meridian.

I also correct the comment in the else branch to say "location" instead of "latitude". The earlier check in Add_fos, the one that shows the same dialog above this guard, probably deserves a look as well. A test should confirm three things: a (0, 0) pair shows the alert and posts nothing, a (0, nonzero) pair goes on to add_distributor_timing or the other flow, and a normal fix still posts.